The playlist removal task in the app.playlist package still reaches the music repository and local cache through the old app-wide container. The rest of the package's tasks are moving to a single service-lookup object, so this file no longer lines up with them. It also uses PlaylistViewModel's companion helpers without importing that class from its own package, which leaves those names unresolved. Deleting or unfavoriting a playlist should reach the same shared repository and cache as its sibling tasks. The delete, unfavorite, refresh and fallback behaviour must stay exactly as it is now.

PlaylistRemovalTask does its work in two places. The first is a guarded delete: it builds a DeletePlaylistContinuation and runs it through executeAuthorized on the repository, casting the result to Boolean inside runCatching so that any error becomes a failed Result. The second is the post-removal update. For a daily-favorite removal it reindexes the playlist with isFavorite false and favoritedAt 0, reports "已取消收藏歌单" through the callback, then refetches the user's playlists. If the account has changed or the list comes back empty, it falls back to the cached playlists. Every dependency lookup in this path currently goes through AppContainer.musicRepository or AppContainer.localMusicCache.

Sibling tasks in the package, such as DailyRecommendationTask, RecommendationRefreshTask and ArtistAvatarMatchTask, are all switching their import to app.container.ServiceLocator. This file has to follow, or it keeps depending on the old accessor. The file also calls PlaylistViewModel.buildPlaylistItems, refreshLocalState and syncFromRemote without an import. PlaylistViewModel probably lives in the playlist package, so I'll add that import, as ArtistAvatarMatchTask and HomeListLoader also do. I'll place it in the same spot at the top of the header.

The simplest approach is a direct rename: every AppContainer reference becomes ServiceLocator, accessed as a property the same way it is now. I could instead pass the repository and cache into the task as constructor parameters, which the style of runCatching blocks around single calls might suggest. That would change the task's signature and every place that constructs it, which is more than this alignment needs. Other files differ in how they reach the repository: one calls musicRepository() as a function, and HomeListLoader uses requireApi(). This file uses plain property access, and I still need to confirm that ServiceLocator exposes musicRepository and localMusicCache under those names.

Control flow must not move at all. The success callback still fires before the reload, so a failed refresh can't turn the result into a failure. The account-id check still guards against publishing stale lists. The owned-playlist branch still runs syncFromRemote on Dispatchers.IO inside refreshLocalState. A test should check four things. A successful unfavorite calls the callback with true before fetchUserPlaylists runs. A fetch failure, or an account switch during the fetch, saves only the cached playlists that are created by the user or favorited. The delete path returns a failed Result, without rethrowing, when no session is present. All of these calls should reach the instances the locator supplies.